The namespace loader classes carry needless boilerplate. The aws-monitor init class has its own private generic rethrow helper where the Clojure runtime already offers one. Its doc comment also names a caller. Tidy the init class so it matches the other loaders and is easier to maintain.

Today aws_monitor__init wraps namespace loading in a try/catch. It rethrows any Throwable through a private generic helper, rethrow$. That helper uses the unchecked cast trick to throw checked exceptions without declaring them, and it needs a @SuppressWarnings annotation. clojure.lang.Util.sneakyThrow does the same job. The class already imports clojure.lang.*, so Util is in scope without qualification. The sibling init classes for indexer, reconnector2 and api are being moved to the same unqualified Util.sneakyThrow call, which keeps all the loaders consistent. The class comment also says metric-reporter calls these protocol fns. I drop that, since it ties the comment to a caller rather than describing what the class loads.

Behaviour has to stay the same. The original throwable, checked or not, still reaches whoever triggers class initialisation, and the exception type is not wrapped. A test should load the namespace, check that qualifiedNameVar and toMetricDataHelperVar resolve, and check that a failure in load() still surfaces the original throwable.